The shared settings and back-navigation helpers are reached through a scattered, unclear package and opaque names (a bare back handler, a play icon getter, a system-bars effect). Call sites such as the nav bar should reach one readable helper with descriptive names, so the screens are easier to follow and maintain.

Right now the nav bar imports its helper from O3.SettingsHelper and calls BackPressHandler(backEnabled, onBack, composer, 0, 0). Other screens reach the same behaviour through opaque calls like O3.a_2.a for the back handler, O3.a_2.E for the play icon and O3.a_2.c for the system-bars effect. I want these gathered under common.SettingsHelper with readable names: BackHandler, getPlayArrowIcon and SystemBarsEffect.

In the nav bar I switch the import to common.SettingsHelper and call BackHandler with the same arguments and flags (backEnabled, 0, 0), so behaviour stays as it is. The new helper's signatures probably take L3.a_2 and L.p_2, so I cast onBack and composer explicitly instead of relying on the Function0 and Composer types. The SettingRow and ThemeOption callers need the same composer cast, and the restart lambdas must point at the new class. A test should confirm that back presses still run onBack only when backEnabled is true.